ModuleProvider hands out the performance config through an untyped get() that returns Object. It also implements a provider interface that the other module-backed providers no longer use. Callers have to cast the result, and the typing is inconsistent across providers. Its get() should return PerfConfig<ConfigEntry> directly and match its sibling providers.

ModuleProvider implements InstanceProvider<PerfConfig<ConfigEntry>>, but get() is declared to return Object. The type parameter therefore buys callers nothing. Whatever reads the config has to cast, and a mistake surfaces at runtime, not at compile time. BufferProvider is moving to ValueProvider, and BufferProvider and TrendArrowProvider are both moving to a concrete get() return type. ModuleProvider should move the same way, so the module-backed providers share one contract.

I'll switch the interface to ValueProvider<PerfConfig<ConfigEntry>> and narrow get() to return PerfConfig<ConfigEntry>. The body stays as it is: it reads module.c() and rejects a null at lookup. Per the comment, this provider may never hand out null. Call sites that cast the result of get() probably become redundant and need a look. Any place that still expects this class to be an InstanceProvider will no longer compile and has to move too. A test should check that get() returns exactly the object module.c() returns, typed as PerfConfig<ConfigEntry>, and that a null from module.c() still throws rather than returning null.